The line-ratio routine in the strip analyzer names its sample arrays as if they hold red-channel data: the parameter and every derived array (the inverted copy, the per-window detrended copies) carry "red" in their names. The Javadoc on the method says the input is grayscale samples, and that is what callers pass. The mismatch misleads anyone reading or tuning the window search into thinking the algorithm depends on a colour channel. The names should match what the data actually is, and the method's behaviour and return values must stay exactly as they are.

`computeLineRatio` takes one int array and builds several working arrays from it. It makes an inverted, scaled clone for the window search and a differentiated clone of that. It smooths a clone of the raw input three times for detrending, and it cuts a linear-trend-removed slice for each of up to three windows. The Javadoc above it says "grayscale samples". Yet the parameter is `originalRedSamples`, the inverted copy is `redSamples`, and the slices are `innerRedSamples1`, `innerRedSamples2` and `innerRedSamples3`. Nothing inside the method reads a channel or does anything colour-specific, so the "red" wording probably dates from when the input was taken from the red channel. Now it only contradicts the documentation.

The fix is a pure rename, from "Red" to "Gray", across the parameter and the derived locals. The local names keep the same shape, so readers who know the current code can still map old to new. I considered leaving the names alone and adding a comment saying red means gray. That keeps the contradiction in every expression, including the threshold loops that test three consecutive samples at a time, and those loops are where someone tuning would look. A more general name like "samples" would clash with `smoothSamples` and blur the difference between the raw and inverted arrays. Keeping "original" for the raw input and the plain name for the inverted copy preserves that difference.

Renaming a Java parameter does not change the method signature callers depend on. The type is still `int[]` and the return is still `float`, so call sites compile unchanged. I still want to look through the project for other places that describe this input as red, such as callers or docs, so the naming stays consistent. I won't touch the comments inside the method; they already talk about "raw samples" and "inverted samples" without naming a channel.

The risk is mechanical. I must not swap the raw array for the inverted one anywhere. The raw one feeds three things: the `smoothSamples` clone, the `outerPoints` slices passed to `detrendWith`, and the `computeSlopeToEnd` prefixes, which end at `windowStart1 - 1` and at `windowStart2 - 1`. The inverted one feeds the `removeLinearTrend` slices and the slope comparisons. Those comparisons are `firstSlope`, `secondSlope`, and the window-three check against 10 that returns -3.3. Every index expression, the `>=`, `<` and `>` comparisons against `threshold`, and every negative return code (-1.2, -2.0, -2.1, -2.3, -3.0 through -3.4, and -1.0) stay as they are. Because the new names don't collide with any existing local or field, shadowing is not a concern. I'll let the compiler confirm that no old identifier is left.

Nothing new needs to exist beyond the renamed identifiers. The field resets at the top, the trough and rise index fields, and the window start and end fields all keep their names. They describe positions, not channel data.

A test should pin behaviour, not names. I'd feed a fixed synthetic strip profile with two clear troughs through `computeLineRatio` and assert the same ratio and index fields as before the rename. I'd also add inputs that hit the early negative codes, for example a profile with two humps in one window to get -1.2. If such characterization tests don't already exist, I'll record outputs from the current code first and compare afterward.